When the pathway inference evaluator runs on an undirected graph, a seed set that contains reactions fails. The annotated pathways name reaction seeds by their direction nodes, such as R00200>. The undirected metabolic graph has no node with that name. It knows the reaction only by the identifier that the pathway stores as its ReferencedObject.PublicId.

Because of this, the seed check rejects these seed sets, and inference and pathfinding cannot start from these seeds. Seed sets that hold reactions should be usable on an undirected graph in the same way they already work on a directed one.

Right now seedNodeCheck takes every seed from the set and asks _metabolicGraphDataLinker.getGraph().hasNode(seed). It returns false as soon as one seed is missing. doPathwayinference builds its Groups from the raw seed names, and the pathfinding path gives startNodes and endNodes to PathfindingLauncher unchanged. The seeds come from the annotated pathways, and there a reaction is a direction node like R00200>. After the graph is converted to undirected, the direction nodes are probably merged into one node that carries the reaction's PublicId. So no seed that names a reaction can match, on any of the three paths.

The annotated pathways already hold the fix. Each direction node in _annotatedPathways has a ReferencedObject.PublicId annotation, which MetabolicPathwayModifierTools exposes as PUBLIC_ID, and its value is the name the undirected graph uses. I'll write one private helper that turns the pathway's seed names into graph names and returns a new HashSet. All three call sites will use it, so they cannot drift apart.

One alternative is to strip the trailing > or < from the seed string. That depends on a naming convention and would be wrong when the PublicId differs from the bare name. Another is to rename the seeds where they are selected, but then the comparison later would lose the pathway's own identifiers. Translating only at the point where the graph is involved keeps the seed sets in pathway terms everywhere else.

The translation should happen only when undirectedGraph is set and the graph really lacks the seed node. Compound seeds, and every seed in directed mode, then pass through unchanged. I'll take the first pathway that annotates the seed and stop there. If no pathway annotates it, the seed stays as it is and seedNodeCheck still rejects it, which is correct. Two direction nodes of the same reaction, such as R00200> and R00200<, can both map to the same PublicId. The set then collapses them into one seed, and that is what the undirected graph expects.

The job test should cover this end to end. It needs to convert ecoli_small.gdl with DirectedToUndirectedMetabolicGraphConverter, then run the evaluate_pathwayinference target with a non-zero graphStructure on a seed set that includes reactions. It should check that results are saved under a new experiment id, 9505, so the @After cleanup range has to reach 9505. That means splitting evaluate so it accepts a graph path and graphStructure.

PathSetComparator's countSeedsAndTheirNeighbors also needs a look. Its javadoc and addExcluded should say that seeds are left out while their neighbours are counted, and it should no longer exclude neighbour keys.